The main screen's click listener and result handler no longer build. They refer to activity members under names that don't exist, or that the activity keeps private. I want them to compile against the activity as it is today, with the settings, help, chat-bot and tab-refresh behaviour unchanged.

MainClickListener calls activity.viewModel.getHelpUrl() and activity.viewModel.getChatBotURL(), but the activity has no viewModel. Its view model is profileViewModel, and it is private. MainResultHandler has the same problem with mainPagerAdapter, where the field is really pagerAdapter. It also calls setupViewPager(), which is private. The listener reads chatBotText, which is private too. The call to activity.showSettingsMenu() doesn't resolve as a plain member call. Probably it is an extension declared inside MainActivity's companion object, so I'll call it inside with(MainActivity) to bring that receiver into scope.

I'll point the callers at the real names instead of adding alias properties like viewModel or mainPagerAdapter. Aliases would leave two names for one object. In MainActivity I only drop private from what the helpers need: pagerAdapter, profileInfo, profileViewModel, chatBotText and setupViewPager. Everything else stays private. I won't restructure showSettingsMenu, because scoping the call is enough and doesn't change how it is declared.

The build is the main check. Beyond that, a test should confirm that action 1 asks the profile view model for the help URL. With an empty chatBotText, tapping the chat bot should request the URL and open nothing yet. Otherwise the chat bot text should go into the bundle under "CHAT_BOT". After a successful tab-data load, a fresh adapter should hold the new tabHomeData.